The content list binding names its fields contentLayout, subtitleText and footerText. The screens and adapters being built for search results refer to these views as clHorizontalRecyclerParent, showAllText and tvFragmentWithHorizontalAddButton, the names they carry in the layout. Code written against those names does not compile, and the old names hide what the views are: a "show all" link and an add button on a horizontal list. The binding should expose these three views under those names. How the views are found and which view fills each field must stay exactly as they are.

ContentListBinding holds its views in final public fields and fills them in two places: a positional constructor and a static bind routine. The bind routine first casts the root to ConstraintLayout, before any lookup, and uses that object as the outer layout. It then searches the root for each child id in turn. The first null breaks out of the missingId block, and the failing id is turned into a resource name. Three of the fields have names that don't match the views they hold. The root doubles as contentLayout. The TextView at 2131363580 is called subtitleText, and the AppCompatTextView at 2131363581 is called footerText. The callers I'm adding expect clHorizontalRecyclerParent, showAllText and tvFragmentWithHorizontalAddButton.

The fix is a plain rename, done the same way everywhere. I rename the field, the constructor parameter, the assignment, the local in bind, and the comments that mention the old names. I could keep the old fields and add aliases, or add getters with the new names. That would leave two names for one view in a class that is otherwise a flat record, and callers would drift between them. The ItemInfoBinding changes made alongside this one follow the same approach: fields renamed in place, lookups untouched. Doing the same here keeps the binding classes consistent.

The main risk is in the constructor. Its javadoc already warns that headerText, the renamed footer field and actionText are all AppCompatTextView, and any of them also fits the TextView slot. A call with the arguments in the wrong order therefore still compiles. So I keep the parameter order exactly as it is and change only names. The single call inside bind must still pass the root twice, then recyclerView, headerText, showAllText, tvFragmentWithHorizontalAddButton and actionText, in that order. The ids, casts and null checks stay the same. So does the ClassCastException for a root that is not a ConstraintLayout, which is thrown before any lookup. The missing-id path that reads the resource name is also unchanged.

Elsewhere, anything that still reads contentLayout, subtitleText or footerText from this binding stops compiling. I need to search the project for those accesses and update each one. Callers of the constructor need a look too, but since they pass arguments by position, only the order matters to them. The new search adapters and fragments are probably the first users of the new names. Some older screens may use the old ones.

A test should call bind on a ConstraintLayout that holds children with every expected id. It should check four things. clHorizontalRecyclerParent and rootView are the same object as the root. showAllText is the view with id 2131363580. tvFragmentWithHorizontalAddButton is the view with id 2131363581. headerText and actionText did not get swapped with the renamed field. A second case should remove the 2131363580 child and check that the thrown error names that id. A third should pass a non-ConstraintLayout root and expect ClassCastException before any lookup is attempted.